Two greeting-card tests, one for the sent card and one for the received card, each repeat the same few steps. They force the card list to measure and lay itself out at a phone-sized area, then collect its visible rows. Any change to how a test lays out the list now has to be made in both places, and the two copies could drift apart. I want that step in one place, with the tests' behaviour unchanged.

In GreetingCardsTest and GreetingCardReceivedTest the lambda passed to await does the same three things. It calls measure(0, 0) on the RecyclerView, lays it out with layout(0, 0, 1080, 1920), and maps every child index to getChildAt. It keeps the result only when there are at least two rows, so await keeps polling until the adapter has produced both the header row and the theme row. The only things that differ between the tests are what comes before and after, so the layout-and-collect part is plain duplication. I'm moving it into a private top-level function in the same file that takes the RecyclerView and returns its children as a List<View>. I'm not giving each test class its own helper, because two classes share it and a file-level private function fits both without widening visibility.

The size check stays in each test, outside the new function. "At least two rows" is about what each test asserts, not about laying out. That way the function returns whatever it finds, even an empty list, and await keeps retrying while the takeIf gives null. The function needs View imported, which the file may or may not already have, so I'll check the imports. Nothing else calls this code, and the assertions on lbl_tip and lbl_theme_name stay exactly as they are. Both tests should pass as before; nothing new needs testing.